The my-account page web view no longer compiles against the current APIs. The web-page deep-link model now sits under the DeepLink hierarchy, the page use case names its method differently, and the result wrapper exposes its payload under a new name. Loading a page by id should work as before.

Today setPageId imports WebPage from the deep-link model package and calls execute(pageId, false) on getPageUseCase. It takes the first emission and, on isSuccess, passes repositoryModel.data to setupWebView. All three references follow shapes that have moved. WebPage is now nested as DeepLink.WebPage. The use case exposes getPage. The result type is probably now the model2 Outcome, whose payload is value rather than data. The wish-list and home-banner view models are taking the same data-to-value and named-method step, so I follow their lead rather than keep a local adapter.

The behaviour stays as it is. I keep take(1), keep the isSuccess guard with failures silently ignored, and keep addTo(disposables). I should still check that getPage returns an Observable of Outcome of a WebPage, so that value is typed for setupWebView. A test should pin down that a successful result sets up the web view and that a failure leaves it untouched.